The helper that saves the first chapter-read record for the reader reads the viewer's page position and page count in a form that no longer matches how the viewer exposes them. It needs to read both values through the viewer's current accessors so reading progress keeps being saved. Behaviour must not change.

Today `saveAdaptedChapterRead` runs as an extension on `ReaderActivity`. When `sejarahData.chapterRead` is null or empty, it sets `pagePosition` and builds a single-entry `ChapterReadData`. That entry holds the chapter text from `sejarahData`, plus the last page position and the page count taken from `viewer` as properties. Once `chapterRead` has a value, later calls leave the stored position alone. The viewer now seems to offer these values only as `getPageLastPosition()` and `getPageCount()`, and the adapter and other classes have moved to explicit getters in the same way. So property access probably no longer resolves. The WebView variant of this save, `saveWebViewChapterRead`, has the same problem and needs the same fix.

I will call the getters directly and leave the first-save guard and record layout exactly as they are. I am not adding a property wrapper, because the viewer API is what changed. The activity also needs `sejarahData` to be non-private so this extension can reach it, while `viewer` already has a public getter. Tests should check two things. First, the first save stores `pagePosition` equal to the recorded position, along with a one-entry list that carries the page count. Second, a second call with `chapterRead` already set changes nothing. A null `chapterText` still throws because of `!!`.